Two click routes in the shared action click listener still throw IllegalStateException. Case 6 should close the badge-wearing preview dialog, and case 17 should trigger "follow all" on the recommend-user screen. Both screens need working clicks through the listener, and case 2's comment should explain why it stays unreachable.

Today ActionClickListener dispatches on an action int. Case 6 and case 17 just throw IllegalStateException with "no caller creates case N". Those screens now need to route through the listener. Case 6 should close BadgeWearingPreviewDialogFragment, and I want the same throttled pattern used elsewhere, runThrottled(500L), so a double tap does not dismiss twice. The dialog only calls dismissAllowingStateLoss inline in its dividerView listener. I'll give it a public onCloseClick and have the divider use it too, so both paths close the same way. Case 17 goes to RecommendUserFragment's private onFollowAllClicked. Following the file's convention of static @JvmStatic companion entry points, I'll add a companion onFollowAllClicked(fragment, view) and widen the parameter to View?, since the listener's v is nullable and I'd rather not force v!! on it.

Case 2 still throws. The login SDK's dialog keeps that click in an internal the served package does not expose, so I only expand the comment. Tests should check that case 6 closes the dialog once under rapid repeated clicks, and that case 17 sets loading and starts following all even with a null view.